The native ad settings are scattered as bare numbers. The cache list places an ad every 4 items, and the ad loader separately requests 5 ads per batch. Tuning ad density means hunting through several files. These values should live in one shared place so they can be adjusted together and stay consistent.

Right now CacheListActivity builds its AdWrapperAdapter with a literal 4, the interval at which native ads are mixed into the cache list. AdWorker requests ads with a hard-coded 5 in loadAds. The two numbers are related, since how many ads get loaded determines how many slots the interval can fill. Nothing ties them together, though, and the intent behind each is only implied by the call site. I'm putting both in a single AdConfig object in the controller package, as WHICH_ELEMENT and NUMBER_ADS. Both call sites then refer to it instead of literals.

The values stay 4 and 5, so behaviour shouldn't change. Other screens probably build AdWrapperAdapter with their own literal, and those call sites still need a look so they also use AdConfig. A test should pin down that the wrapper places ads at the same positions as before with the constant. It should also check that the loader still asks for the same batch size.